The delay-audit work-order list misbehaves while paging and refreshing. Scrolling to the bottom before the list has loaded can crash the screen. Quick repeated scrolls fire several "load more" requests and skip pages. A failed page request loses that page for good. Pull-to-refresh that comes back empty keeps showing the old orders. A refresh that returns only the last page still leaves the "load more" footer in place. Auditors need the list to reflect the server: no crashes, no skipped or duplicated pages, and an empty list when nothing is pending.

The scroll listener checks for the idle state and compares `view.getLastVisiblePosition() - 1` against `woListViewAdapter.getCount()`. The adapter is only created in `fillUI`, so if the user flings to the bottom before the first response arrives, `getCount()` is called on null. The fix is a null check on the adapter in that condition. Without an adapter there is nothing to page anyway.

The same listener bumps `pagNo`, sets `loadMode = 2` and calls `initDataThread(false)` whenever the footer is present. Nothing stops a second idle event from doing the same thing while the first request is still in flight, so `pagNo` can jump by two and a page is silently skipped. I want an in-flight guard, set when a load-more starts and cleared when the response is handled. I clear it at the top of `initListView`, so every path through that method resets it, including the blank-result early return. I could lean on the footer being removed instead, but the footer only goes away after a successful last page, so that does not cover concurrent requests.

A request that fails never reaches `initListView`. In that case the guard would stay set forever, and `pagNo` would stay one ahead. The communication layer offers `getPostHttpContentWithHandleException` with a `RequestFailListener`, so I switch to it. On `failure`, if a load-more was in progress, I decrement `pagNo` and clear the guard, so the next scroll retries the same page. I pass `true` as the first argument. What that flag controls, and which thread `failure` runs on, still need a look in `Communication`. The handler only touches two fields, so that should be tolerable either way. Refresh failures need no rollback, because they do not move `pagNo` here.

When `viewList` is empty, `initListView` currently toasts and returns before `fillUI`. For a pull-to-refresh, that means `woListResource` still holds the stale orders and `onRefreshComplete` is never called from `fillUI`. So when `flagFresh` is set, I set `pageCount` to 0 and still run `getData` and `fillUI`. `getData` probably rebuilds the resource list from the response, which yields an empty list, and `fillUI` then rebinds the adapter and ends the refresh. The `count` parsing further down is skipped on this path, which is why `pageCount` has to be zeroed explicitly. For an empty initial load or an empty next page, I keep the old early return. The comment there and the one about the confirm button need rewording, because the button now also appears for an emptied list.

In `fillUI`, the `loadMode == 1` branch only completes the refresh. If a refresh comes back with `pageCount <= pagNo`, a footer left over from earlier paging stays attached, and scrolling keeps requesting pages that do not exist. I mirror what the load-more branch does and remove `footViewBar` and clear `isHasFooterView` under that condition. This also covers the empty refresh, where `pageCount` is 0.

A test should cover these cases. Scrolling to the bottom with no adapter must not crash. Two idle-at-bottom events during one pending request must produce a single request and a single `pagNo` increment. A failed load-more must restore `pagNo` and allow a retry. An empty refresh must leave the adapter with zero items and no footer. A refresh whose count equals the current page must remove the footer.